The game code uses inconsistent accessor names. Position setters are capitalised (SetX, SetY), the enemy's experience accessors read getxpAmountDropped and setxpAmountDropped, a setter parameter is named Health, and the screen's kill counter is reached through setEnemy_killed and getEnemy_killed. This makes the classes awkward to read and easy to call wrongly. Please bring these names in line with standard Java camelCase across the game objects and screen, without changing any gameplay behaviour.

In Enemy, the attack branch of the update logic lifts the sprite by calling SetY(yLoc - 10). The death branch bumps the screen's counter through game.setEnemy_killed(game.getEnemy_killed() + 1). The class declares SetX and SetY, getxpAmountDropped and setxpAmountDropped, and setHealth(int Health). None of these follow Java conventions, and the same SetX/SetY pattern repeats across Enemy1, MyNinja, Shuriken, Weather, Bush, Health and Tree. I rename them to setX, setY, getXpAmountDropped and setXpAmountDropped, and rename the parameter to health. Inside Enemy I also switch to the screen's setEnemyKilled and getEnemyKilled, which means MainGameScreen's enemy_killed field and its accessors move to camelCase at the same time. I'm only renaming here. Method bodies and the values they read or write stay as they are.

A rename only works if every caller moves in the same step. Otherwise the build breaks. I need to check whether GameObj declares SetX/SetY abstractly, because that would force the rename there too. I also need to find other callers of getxpAmountDropped and of the Enemy setters, such as the controller and spawning code. The tests call far.setX and weather.setY, so they must compile against the new names. The existing assertions should keep passing unchanged: ninja health 760 after the shot, and the weather Y wrapping to -100. That shows the behaviour is identical and only the spelling differs.